The setup wizard gives someone who already has an account but has forgotten the password no way to recover it. The wizard should offer a visible "forgot password" option that opens the password-reset flow, so that returning users can regain access instead of getting stuck on the form.

WizardActivity only overrides save from UserFormActivity. It inherits the layout and onCreate unchanged, so whatever tv_forgot view the shared form layout holds is probably hidden by default and has no click behaviour here. A reset screen, ForgotActivity, appears to exist, but nothing in the wizard leads to it. I'll override onCreate, call super so the base form builds first, then find tv_forgot, make it visible and attach a click listener that starts ForgotActivity.

I'm doing this in the subclass and not in the base layout or UserFormActivity. Other screens built on the same form probably shouldn't show the link, so the wizard opts in on its own. The findViewById lookup runs after super.onCreate, so the view has to exist in the inherited layout. That still needs a check, or this will throw a null pointer. A Robolectric test should click tv_forgot in a set-up WizardActivity and assert that the next started activity is ForgotActivity. It can then drive the reset steps through that intent.